The accessor in TaxCalculation that resolves the module is called getModule2, an unclear name that doesn't read like a normal getter. Callers should be able to get the effective module through a plain, conventionally named accessor, keeping the current fallback behaviour unchanged.

The method tries getParameters().getModule() and, on MissingDataException, falls back to the configured module, as its comment says. The logic is fine. The trouble is the name getModule2, which hints at a second variant and hides that this is simply the module the calculation uses. Inside the class, createCalculator passes it to the CantonalValueConverter and MunicipalValueConverter. The Federal branch takes no module.

I'm renaming it to getModule and updating both call sites in createCalculator. I'm not adding a new getModule that delegates to the old one, because keeping two names for the same thing would only continue the confusion. Before doing this, I still need to check two things: that the class or a supertype doesn't already declare a getModule that this would clash with or override, and whether code elsewhere calls getModule2. A test should confirm that getModule returns the parameters' module when one is present, returns the configured module when MissingDataException is thrown, and that the cantonal and municipal converters receive that same module.